When hotkeys are sent to a PLU scale, the hot-key number set on each product is ignored. PLUs are assigned to keys in the order of the product list. A product marked for key 3 can therefore end up on key 1. Each PLU should land on the key its product asks for, and any key that no product claims should stay empty.

At the moment, PluScale's hotkey building checks `product.getHotKey() > 0` and then just appends the PLU code to the list. Only the code is stored, not the key number. The nearby comment admits that key assignment follows the product order, so the number the user set only acts as an on/off flag. The fix is to treat the list as positional, with entry 0 holding key 1. For each product I pad the list with empty strings until it reaches the hot key's size, then set the entry at `hotKey - 1`. I prefer this to sorting products by hot key, because sorting would still close up gaps and put the wrong PLU on each key.

Edge cases: if a product has a lower key than one already placed, it just overwrites an existing slot. If two products share a key, the later one wins. Empty slots should go to the device as empty fields, probably serialized as ",,". I still need to check how the list is joined for the wire.

The test should give key 3 to the first product and key 1 to the second. It should then pin down that the wire shows `HOTKEYS 000002,,000001`, with key 2 left blank.